Uploading a file to a NAS reached remotely fails: the bytes never arrive on the NAS. The device is sent a request to play the file instead of a request to receive it. Remote uploads must write the file into the chosen NAS folder, complete and byte for byte.

In RemoteFileItem.getOutputStream, when there is no open stream, the code picks a random id below 10000 and then calls getNas().playFile(getPath(), id, callback). That tells the device to stream a file out, not to take one in. The name, randomid and len arguments the caller passes are never used. So a remote upload opens the wrong kind of session, and nothing lands on the disk.

The fix is to call the NAS upload request, uploadFile, in the same place. It takes the target path and the file name, the shared random id, the caller's randomid and the length, so the device knows what it is receiving. The rest of the method stays as it is, including reuse of an already open stream and the callback. That means the arguments are still ignored when a stream is reused. I update the doc comment to name uploadFile.

I still need to confirm that uploadFile exists on the NAS object with this parameter order. A test against a bound NAS should upload a file larger than a few hundred kilobytes through the transfer service into a remote folder. It should then compare the bytes on the NAS disk with the original.